The ad manager singleton is called `AdManager2`, which tells a reader nothing about what it represents. It should carry a name that describes its role: it holds the ad SDK instance the app has chosen to use. Every caller, including the splash screen's startup initialization, should refer to it by that name.

SplashActivity initializes ads only when the Play services check returns ConnectionResult.SUCCESS. It does so by calling initialize on `AdManager2.instance` with an AdStrategy whose onComplete sets servicesReady to true. The name `AdManager2` is unclear. It is probably a rename target rather than a second manager. In AdInitConfigManager the same singleton gets its sdkInstance field assigned before createRequest builds the request chain. So the object really stands for the chosen SDK, and I'm renaming the class to ChosenAdSdk.

This is a pure rename. I update the import here and the one call site. The initialize call, the Play services gate and the onComplete callback stay the same, and so do the fields `instance` and `sdkInstance`. I'll leave the local variable `adManager2` in AdInitConfigManager alone, but I'll fix the comment there. Other files probably reference the old class too, and I still need to search the project for them. The build will catch any I miss. A test only needs to confirm that the splash still reaches servicesReady after initialize completes.